The in-process clue list screen is out of step with the shared list base class and view model it sits on. It still reads from the old `labels` live data with a separate owner call, uses the old `baseQuickAdapter` field, and gets the top activity through the old `ActivityStack.getTopActivity()` accessor. Now that the base list classes and the activity stack have a simpler shape, this fragment needs to follow them. The list, the operation buttons and the coupon and merchandising dialogs should keep working as they do today.

Right now `InProcessClueFragment.observeData` calls `viewModel.labels.setOwner(this)` and then observes `labels`, pushing each list into `baseQuickAdapter.setList`. `initView` casts `baseQuickAdapter` to `CluesCommonAdapter` to attach the operation listener, and both dialog init methods build `HandleClueRecordDialog` from `ActivityStack.getTopActivity()!!`. The base view model is already a `PagedViewModel<DealWithEntity.LabelinfoBean>`, and its `loadData` is changing to return a plain `List`. The sibling `ClueListFragment` is moving to `viewModel` and `adapter`. So this fragment should follow the same names rather than keep a fragment-specific `labels` stream.

I plan to observe `viewModel.data` directly and drop the `setOwner` call, since the paged base probably binds lifecycle itself. I still need to check that `data` really emits `List<LabelinfoBean>` so the lambda's declared type fits. Every `baseQuickAdapter` use becomes `adapter`. That covers the `setList` call, the cast, the emptiness check and `getItem`. `ActivityStack.topActivity` replaces the getter call, keeping the `!!`. That means dialog creation still fails hard if no activity is on the stack. The `position!!` and the early returns for an empty adapter, a null `type`, or no `availableOperations` stay as they are.

Other places have to move with this. `PendingClueViewModel` switches from a `listType` property to overriding `getListType()`. `ClueListFragment` and the record dialog API change too. Anything else that still reads `labels` or `baseQuickAdapter` needs a look.

A test should confirm three things. A page from `data` fills the adapter. Tapping an operation on a labelled item still routes by `type`. An empty list or an item with no operations does nothing.